In the PIN entry screen, the loading helpers are confusing and redundant. A helper named as if it shows the progress indicator actually dismisses it, and several completion paths call both helpers back to back. The code reads as though a spinner reappears after every request, which misleads maintainers. The wanted outcome is a single, honestly named way to dismiss the progress dialog, with the same dismiss behaviour on every path.

Today `PinEntryFragment` has two static helpers, `hideLoading` and `showLoading`, with identical bodies: when `getDialogs()` is non-null, each calls `dismissProgressDialog()`. So `showLoading` never shows anything. The callers pair them as `hideLoading` followed by `showLoading`: in `handleResult` on the change flow, and in the two `onRequestFinished` callbacks. The session-check callback, including `isSessionCheckActive`, calls `showLoading` alone. At runtime every call site simply dismisses the dialog, once or twice, but the name suggests a spinner is re-shown, which invites someone to "fix" it into a real show and leave the screen stuck behind a progress dialog.

I'll remove `showLoading`. The back-to-back calls collapse to a single `hideLoading`, and the session-check calls become `hideLoading`. Behaviour stays the same: a second `dismissProgressDialog()` should be a no-op, though I'd like to confirm the dialogs helper tolerates dismissing when nothing is showing. I'm not giving `showLoading` a real show implementation, because no caller visibly wants a spinner at these points. Any other callers of `showLoading` would need the same treatment, so I'll search for them. A test should check that after a request finishes or the session check returns, no progress dialog is visible, and that a null `getDialogs()` causes no crash.